The lyric settings screens need a simple message dialog. It should show a title and a subtitle in the header, a block of text as its body, and cancel and confirm buttons that run the caller's actions. This lets screens explain something and ask for confirmation in one consistent dialog.

LyricText currently holds small modifier helpers that end by chaining an element onto a modifier. It has no entry point for a dialog. I want a static helper b that takes title, subtitle, body text, onCancel and onConfirm, plus the composer and changed flags. It forwards these to DialogsKt.AlertDialog with visibility fixed to true. The body is a composable lambda carrying the text. I wrap it in a ComposableLambdaWrapper with a fixed key. I set the text field before handing the lambda off, and I put a store-store fence after that write so the field is published before the lambda is shared. The meaning of the trailing defaults mask 0x18 in AlertDialog still needs checking.

ObjectUtils gains a similar confirm-dialog wrapper. I keep this one separate because it is a message dialog with a body slot rather than a confirm-label dialog. Callers should pass actions that do their own dismissal, since the dialog is always shown. A test should check that cancel calls onCancel, confirm calls onConfirm, and that the body shows the given text.